The edit screens (lessons, tasks, self-knowledge entries, habits, goals) keep their add-versus-edit mode in a field named `cropEnabled`. That name suggests an image-cropping setting, so readers misread the logic for insert, title and form reset. The mode should read plainly as "this is a new entry", with no change in behaviour.

Today the lesson editor reads the "isNew" argument into `cropEnabled`, defaulting to true when there are no arguments. It then branches on that field in three places: picking the preselected category or the entry to load, choosing the add title and the hidden child's id, and writing `created_time` only on insert. A comment even has to explain that "cropEnabled also marks a new lesson". The sibling editors for tasks, self-knowledge, habits and goals, all subclasses of `ImageCropFragment`, use the same field in the same way. So the name is the problem, not the logic. I'd rather rename it to `isNew`, matching the argument key, than keep adding comments or add a second field that has to stay in sync.

The field probably lives in `ImageCropFragment`. It needs to be renamed there, and any crop-related use in that base class needs a look to check it really means "new entry". Every subclass has to change together, including the javadoc and comments in the habit and goal editors. The defaults and branches must stay identical. A test should pin down that with no arguments the form opens in add mode, and that edits keep `created_time` unchanged.